The Navigator companion carries three back/up helpers (navigateBack, navigateUp and an oddly named openDefault) that all open the home screen and ignore every flag passed in. They duplicate goToHome and mislead callers. Remove them so the navigation surface is smaller and honest.

Today navigateBack, navigateUp and openDefault each take an activity plus clearTop, finish and a mask. navigateBack also takes a companion argument. All three discard everything but the activity and call openHomeScreen. goToHome already does the same from a Context, so these helpers add nothing. Their signatures promise flag handling that never happens. openDefault is also given the JVM name "open$default", and why it carries that name is unclear. Keeping the helpers as deprecated wrappers would preserve that false promise, so I would rather delete them outright. Both goToHome and exitToStart stay as they are.

No other file is meant to change, which probably means nothing calls these helpers. I still need to search the project to confirm that. The search must include Java or reflective call sites that would look for "open$default" by its JVM name rather than by openDefault. A clean build, plus a check that back and up from a router-placed screen still land on home through the remaining paths, is what a test should pin down.